Tidy up the conference-file handling so that the "ERP did not update this record" fallback sets the status code in a plain way, not through redundant explicit boxing. This is part of a wider cleanup of noise in the SIB connector code. Behaviour must not change.

When ConferenceFilesBean merges conference and transfer-conference items, it looks for those still at status 0. It marks them with status 88 and the error text "Registro nao foi atualizado pela camada do ERP", so they are not picked up again as pending. Both places pass the status as an Integer.valueOf(88) wrapped in extra parentheses. That call is redundant: setStatus probably takes an Integer, and autoboxing yields the same cached value. The sibling services are getting the same kind of tidying, with temporaries returned directly and casts that serve no purpose dropped.

I will write the literal 88 at both call sites and keep the status == 0 guard, the error text and the entityMerge call as they are. One thing still needs a look: the setter's parameter type. If it is a primitive int or an Integer, the literal compiles to the same value. No new test is needed.